The long-press share test in PhoneFilesJobTest pauses and stops MainActivity by calling the platform Instrumentation directly. Robolectric's own record of the activity's lifecycle never hears about those transitions. The test should move MainActivity into the background the way Robolectric expects, so that the onStop finish-and-kill path is exercised faithfully. Every other test that starts MainActivity should keep working as it does today.

Today HostTestBase.startMain builds MainActivity with Robolectric.buildActivity(...).setup().get(), so it hands back only the activity and the controller is thrown away. That forces the share test to fetch InstrumentationRegistry's Instrumentation and call callActivityOnPause and callActivityOnStop on the activity itself. Those calls bypass the ActivityController, which probably tracks lifecycle state and drives the looper around each transition. That makes the test brittle and unlike a real backgrounding. The clean fix is to hold the controller and call controller.pause().stop(). To get at it, I split startMain. A new buildMain returns the ActivityController<MainActivity> after setup(), with the same intent and "wifi_forward" extra. startMain becomes buildMain().get(), so existing callers don't change.

In the test I take controller.get() for the activity and keep the rest as is. It still long-presses row 0 and reads the chooser intent. It still checks that mShareValue_E is 1 before backgrounding. After the pause and stop it still asserts isFinishing(), and that the process was not killed yet. Then it idles 1100 ms before the kill check. The imports of Instrumentation and InstrumentationRegistry go away, and ActivityController comes in. The test still pins down the ordering: finishing happens right away at onStop, but the process dies only after the delay.